The familiarisation screen does not behave like the other hearing-test screens. With the battery below 10 it only plays a warning tone instead of showing the low-battery warning dialog. When the link drops it silently stops the tone and tells the user nothing. Resetting restarts the whole flow instead of moving on. It should match the other screens.

Today `FamiliarisationPresenter` still talks to `mainController.getToneController()` for two cases. When `getBatteryLevel()` is below 10 it calls `playBatteryWarning()`. When the direction is DOWN it closes the handler with `PAUSE_NFMI`, records `NFMI_LINK_LOST_USER_EXIT`, and calls `stopTone()`. Reset calls `restartTorvaNix()`, and the device callback is attached through `setSideListener`. The test, noise and ear presenters are being moved onto `getDialogManager()` and `nextStep()`. That leaves this screen as the one that skips the warning and link-lost dialogs. Its device call is also probably left on a listener method the device no longer exposes under that name.

I'll make the screen match its siblings. Low battery will go to `showWarningDialog()`, and the DOWN case will go to `showNfmiDialog()` after the same close and termination steps. `resetFamiliarisation` will clear `toneStarted` and call `nextStep()`. `onBatteryTone` will be attached via `setListener`. I still need to check whether anything else stops the tone once `stopTone()` is no longer called on link loss.

Tests should pin down four things. Below 10 shows the warning dialog and attaches no device listener. A null device is tolerated. DOWN shows the NFMI dialog with the NFMI pause reason and termination. Reset clears `toneStarted` and advances one step.